Opening an archive from the main screen should behave exactly like opening one from inside a folder. Today the main screen builds its own entry list before handing it over, so the two ways in can drift apart, and breadcrumb navigation inside the archive depends on how that list happened to be passed along. A failed extraction that asks for a password also leaves the progress dialog on screen behind the prompt. I want one consistent archive view from both entry points, no stuck progress dialog on retry, and a plain "Extracted successfully" message after extracting from the main screen.

Right now `openArchiveList` in `MainActivity` does the archive listing itself. On an io thread it runs `P7ZipApi.executeCommand` with `CommandBuilder.buildListCommand`, reads `value.dat` from the app's external files folder, parses it with Gson into `FileEntry` objects, converts and sorts them with `FileUtils.sortFileItems`, and only then creates a select-mode `ChildenItemFragment` with that list. Its own comment says it mirrors `ChildenItemFragment.loadArchiveEntries`. So the same logic lives in two places, and the activity needs its own progress handling and error toast for it.

The fragment already knows how to list an archive. The simplest fix is to open the fragment right away with an empty list, attach the touch helper as before (select mode still doesn't do this itself), and call `fragment.showDirectory(archivePath)`. That should route through the fragment's own listing, but I still need to confirm that `showDirectory` ends up there for an archive path. This lets me drop the Gson, `FileEntry`, `FileReader` and `List` imports from the activity. I considered keeping the activity's listing and just sharing a helper, but then the fragment's breadcrumb state would still depend on the list identity the activity passes in, which is exactly the fragile part.

That identity problem is in the fragment's result handler. It currently does `items.clear(); items.addAll(files)`, and its comment notes this also changes whatever list was passed to `setItemList`. Starting from an empty list, I want the listed entries to become the top level that the breadcrumbs return to, so I'll call `setItemList(files)` instead. A fragment opened this way also starts out looking empty: probably the empty-state layout is visible and the recycler may have no adapter yet. So after the listing arrives I'll set `listAdapter` on `recyclerView_childen`, make it visible, and hide `relativeLayout_empty`. Errors now go through the fragment's own path instead of the activity's toast, and I should check that the fragment reports them sensibly.

Separately, in the extraction result handler, a non-zero result deletes the partial output and opens the password dialog, but it never hides the progress dialog. I'll call `hideProgress()` first so the retry prompt isn't stuck behind a spinner. In `MainActivity`'s extract `onSuccess`, the toast will read "Extracted successfully" so the message is clear and predictable.

Tests should cover these behaviours. Opening a real zip from the main screen should show its entries as rows, with folders first, and navigating into a folder and back through the breadcrumbs should return to the top-level entries. No error should reach the RxJava error handler. A password-protected archive should show the retry dialog with no progress dialog still open, and a successful extract from the main screen should show the "Extracted successfully" toast. Separately, `buildListCommand` quoting and `sortFileItems` building the tree, including adding folders missing from the listing, should be fixed as rules in their own tests.